Every map screen, the main one included, forwards resume, pause and destroy to its Baidu `mapView` by hand. The copies are easy to forget or get wrong in new screens. The map lifecycle should be handled in one shared place, with each screen doing it exactly once.

Right now `MainActivity` calls `mapView.onResume()` in `onResume`, `mapView.onPause()` in an `onPause` override that does nothing else, and `mapView.onDestroy()` in `onDestroy` before `super.onDestroy()`. The same code is copied across the other map activities. Since the forwarding is moving to a shared place, probably around `BaseActivity` (that still needs a look), these per-screen calls have to go. Otherwise the map would get each callback twice, and a second `onDestroy` on an already destroyed map view risks a crash.

In `MainActivity`, `onDestroy` keeps `super.onDestroy()` and the EventBus unregister. `onResume` keeps updating `currentAccount` and `msgNewTag`. The `onPause` override only forwarded to the map, so it can go entirely. Elsewhere, overrides with other work, such as the `ispalay` reset, must stay. A test should check that resume, pause and destroy each reach the map view exactly once, and that the screen-specific work still runs.